Two spots in TL1AgentUtils still use explicit casts that the compiler and IDE flag as unnecessary. One is the SnmpNode cast on the node lookup by name, the other is the LoginUserInfo cast on the user/password map lookup. The warnings clutter the build output and hide real problems. Remove them without changing behaviour.

The code casts the result of CommonUtil.getSnmpNodeListByNameFromDB(dname).get(0) to SnmpNode. It also casts tl1UserPassMap.get(userName) to LoginUserInfo. Both casts are redundant, probably because the list and the map are now generically typed as SnmpNode and LoginUserInfo elsewhere. With the element types known at compile time, the casts add nothing except warnings. I drop them instead of suppressing the warnings, because suppression would leave noise in the code and would hide a real type mismatch if the declarations ever drift.

Edge cases stay as they are. A null from the map still reaches the userInfo != null check. An empty node list still throws on get(0), exactly as before. Before relying on this, I need to confirm that getSnmpNodeListByNameFromDB and the tl1UserPassMap field, and probably getUserViewTable too, really declare those element types. If they don't, the code won't compile. No new test is required beyond checking that the password check and the node lookup behave exactly as before.